AppOpenManager calls the process lifecycle and the Play Services preconditions helper through short, unclear accessors (`ProcessLifecycleOwner.z.w.a`, `Preconditions.i`) that do not match the public library API. Because of this the class does not build against the real libraries. It should use the standard calls so the app-open ad flow compiles and can be tested.

The AppOpenManager constructor registers itself for activity callbacks. It then subscribes to the process lifecycle through `ProcessLifecycleOwner.z.w.a(this)`, and later checks the ad unit id with `Preconditions.i(...)`. Neither member is part of the documented androidx.lifecycle or gms Preconditions surface. So the code has nothing to link against, and it is unclear what those short names resolve to. The intent is plain: observe the process lifecycle so a foreground event can show the ad, and fail fast on a null ad unit id. I'll write exactly that, using `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)` and `Preconditions.checkNotNull`. The other activities are getting the same treatment, so the naming stays consistent.

The rest of the load path (`zw`, `sk.a`, the `a_2.a_3` callback) I leave alone for now. It probably needs a separate look. A test should build the app, find the manager among the activity callbacks, and check that the process lifecycle holds it as an observer. Observers from earlier test apps need to be pruned, since ProcessLifecycleOwner is shared across the JVM. After an ON_STOP/ON_START cycle, the test should confirm the ad is shown once over the current activity and the next ad is preloaded.